Several shared fields on the main game object are named for something other than what they hold, which makes the screen code hard to follow. The field called `settings` is actually the music player. `screenId` actually records which screen opened a menu, so the menu can return there and choose a track. `map` is actually the level screen, used for tile probes and player animation. Some comments repeat the confusion, for example describing stopping music as a "settings reset". The names and comments should describe what these fields really are, and game behaviour must not change at all.

In this screen code, music goes through `GameMain.instance.settings`. The calls are `playTrack(1)` on a fresh game, track 3 or 4 depending on whether `stage` is even, track 5 when a boss or chase starts, and `stopTrack()` on death, quit and `pause()`. Nothing about that object has to do with settings. The option screen assigns it from `MusicPlayer.getInstance()` and only ever calls `playTrack`, `stopTrack` and `applyVolume` on it. The name pushes a reader to look for stored preferences that do not exist.

`screenId` is the same kind of problem. The game screen sets it to 2 before `switchScreen(4)` or `switchScreen(6)`, and the play screen sets it to 1 before the same switches. The option screen reads it for two things. When volume comes back up to 20, it picks the track: 0 for values 0 and 1, 3 for value 2. When the menu closes, it picks the return screen: 7 for value 1, 9 for any other positive value, and 3 otherwise. It then resets the field to 0. So the field is the caller that opened the menu, not the current screen. I'll call it `openedFrom`. Likewise `map` only serves `probeTiles` and `setPlayerAnim`, both of which live on the level screen, so `levelScreen` says what it is.

I'm going with a plain rename rather than a thin wrapper or accessor methods. These are public fields read directly from many classes, and nothing else uses them in any special way. Adding a wrapper would keep the misleading field alive underneath it. Comments alone would not help readers who land on a single call site. Java has no aliasing, so every reference has to change in the same step. That includes the field declarations on `GameMain`, which I still need to open, and any other screens or actors that touch these fields, such as the chasing enemy's tile probes. A compile error will catch any I miss, because the old names will no longer exist.

Some comments need rewriting too, not just the identifiers in them. Near the death dialog, "after a settings reset" should say the music stops. In the play screen, "saves music settings" and "resets ... the settings helper" really mean stopping the music and starting track 0. The comment about `settings` being taken from `getInstance()` also needs the new name. Static state on `MusicPlayer`, such as `lastTrack` and `volume`, stays accessed as it is. I won't touch it.

I have to watch the places where order matters so the rename doesn't move anything. In the option screen, the music field must still be assigned before any call in that branch. Each `openedFrom` write must still come before its `switchScreen`. In the dialog-close path, `stopTrack()` runs before `switchScreen(3)`; in the choice branch, `switchScreen(10)` and `switchScreen(3)` run before `stopTrack()`. Those orders stay as they are, and I'm not going to "tidy" the inconsistency. Some `meleeAttacker`/`ghosts[0]` checks reassign locals such as `first` and `unit`. Those locals are unrelated and stay untouched.

Since behaviour is meant to be identical, the test is mostly a clean build plus a few checks of the flows that depend on these fields. From the in-game menu on each screen, opening the menu and then closing it should land on 7 from the play screen and 9 from the game screen. Raising volume from 0 should start track 0 or 3 as before. A fresh game should start track 1. Dying and quitting should still stop the music and switch to the same screens.